When pairing a robot fails and the user lands on the connection-failure screen, choosing to switch network brings up the series-selection guide without knowing which device type was being set up. The user then sees a generic guide instead of the one for their robot. The failure screen and the retry path should keep the device type of the attempt that failed, from both the Bluetooth and the regular connect flows.

Right now, DeviceBluetoothConnectActivity opens ConnectionFailActivity with a plain Intent_utils.enterIntent call, and so does DeviceConnectActivity2. It does this in three places: after the robot-info fetch counter goes past 200 retries, when the bind result comes back as a failure (ROTATION is already set to false there), and in the netWorkError callback. None of these calls pass any extras. ConnectionFailActivity then starts SelectSeriesActivity with only "switchNetwork"="fail". The device type is already in config_bean.getDevice_type(), but it gets dropped at the first hop, so SelectSeriesActivity probably falls back to a default.

I'll use Intent_utils.enterIntentContext with a "device_type" key at every failure exit. That is less work than having ConnectionFailActivity look up the type again from shared config. ConnectionFailActivity only has to pass getIntent().getStringExtra("device_type") on to SelectSeriesActivity. If the extra is null, it passes null through, which is the same as today. config_bean should already be set by the time these failure paths run, but that is worth checking. In DeviceJobsTest, the switch-network test should actually launch SelectSeriesActivity and check that tv_selectseries shows N_Guide_Text_Q1. Checking only the class name of the started activity is not enough.